When a details row's movie is played after its quality is resolved, the stream always opens in the app's own player, even while a cast device is connected. A resolved quality should play on the connected cast device when there is one, and otherwise in the app's player.

Right now `ItemCallbacksImpl.play(QualityOption)` calls `ViewUtils.startPlayer(owner.outer.context, movie, quality.url, null)` without any condition. Whatever the user picks from the quality picker, or the single quality that is played at once, goes straight to the local player, even with a cast session active. The cast decision probably already exists on the owner through `castMovie`, which casts when a session is connected and otherwise starts the player. Delegating to `owner.castMovie(movie, quality.url)` keeps that choice in one place. Putting a second session check into this class would duplicate it. After that the `ViewUtils` import is unused and goes, and the class comment should say where playback goes.

It's worth checking that `castMovie` really falls back to the local player when no session exists, because that fallback is the behaviour this path had before. The test should connect a cast session, play a hosted link that needs resolving, and assert that the resolved URL becomes the content id of the remote queue's first item.